The two snapshot-request builders in Node, one sending to all notary nodes and one to a single notary client, pack the "all caches" and "send buffer" options into a flag byte. They use throwaway locals named `b` and `b2`, so a reader has to work out the bit layout before seeing what the byte means. The locals should be renamed so the intent is obvious. The bytes sent on the wire must not change.

Both snapshot request methods build the same four-part message. It holds the device id, an encoded type byte of 10, the cache paths sequence, and a one-byte field. That byte takes bit 0 from `allKCaches` and bit 1 from `sendBuffer` shifted left by one. The two are ORed together and stored in `data[3][0]`. The logic is correct. Only the names `b` and `b2` hide that bit 0 means "snapshot all caches" and bit 1 means "send buffer". The same cleanup is going on elsewhere in the project, such as the `*2` locals in History, so this fits that pass.

I thought about pulling the flag packing into a shared helper, because the block appears twice word for word. I also thought about named bit constants. Either one widens the change and adds a new name that other code might start to depend on. For now I keep it to renaming locals in place: `flags` for the combined byte and `sendBufferFlag` for the shifted bit. The expressions, the casts, and the order of operations stay exactly as they are.

These locals are confined to their methods, so nothing else needs to change. The receiver that decodes bit 0 and bit 1 is untouched. A test should build the request for each of the four `allKCaches`/`sendBuffer` combinations and check that the last part of the message is 0, 1, 2 or 3 as expected. The test should cover both the all-notaries path and the single-client path.